When a new Firebase messaging token arrives, it is handed to the token sync manager through a coroutine block class called `o_2`. That name says nothing about its purpose, which makes the handoff hard to follow. The block should carry a descriptive name, and the behavior should stay exactly the same.

In `DtFirebaseMessagingService.d`, the token callback looks up the `TokenSyncManager` from its lazy delegate. It then launches work on `manager.scope` through `w_2.l`, passing a new `o_2(manager, token, null, 7)` and the trailing `3`. The comment notes that this is fire-and-forget. The class name `o_2` is unclear, and a reader can't tell it is the suspend body that runs the sync. I'm renaming it to `SuspendBlock` in `androidx.lifecycle` and updating the import. The constructor arguments, the `w_2.l` call and its arguments stay as they are. I'm leaving `w_2` alone for now to keep the change small.

The class itself is declared elsewhere, and every other reference to `o_2` across the project needs the same rename. Those probably include other call sites that use different discriminator integers. There is no logic change, so a test only has to confirm that calling `d` with a token still launches the sync on the manager scope with that token.